The Lich Staff example's output is hard to read and incomplete. The action bar prints the staff's ammo icons as raw resource-pack glyph characters, which show up as unreadable symbols in a plain console. It also never shows whether the staff's shot actually hit the ravager. The output should show ammo state legibly and report the ravager's health after the shot, so the demo visibly proves the staff works.

Right now the example gives the player the lich_staff, spawns a ravager four blocks ahead along the look direction, fires a right-click interact event, and ticks the server 40 times. It then dumps chat messages, action bars and the main-hand item. The action bars are printed verbatim. The ammo icons are the private-use characters \ue033 and \ue034, which only render with the resource pack, so the console shows junk. The spawned ravager is also thrown away, so nothing in the output tells me whether the shot landed.

I'll keep the spawned entity by casting the result of spawnEntity to LivingEntity, which holds for a ravager. After ticking I'll print its getHealth under a new heading. For the action bar I'll map \ue033 to # for loaded and \ue034 to - for empty, but only when printing. That keeps the real strings untouched and adds no lookup table for glyphs this example never uses, and a short comment will explain the mapping. The output should show # and - in the ammo bar and a ravager health below full if the shot connects.